The focus-selection code in Char builds several boxes around the player: a search box for npcs, a separate box for checking the npc already in focus, and a box for chars. The variables holding their bounds are named minx1, maxx2, miny3 and so on, and nothing tells which box is which. This makes the logic hard to follow and easy to break when edited. Please give these bounds names that say what each box is for. Targeting behaviour must stay exactly as it is today.

There are two branches in this targeting routine, and each builds bounding boxes from getMyChar().cx and cy. In the first branch one set of variables, minx2 through maxy2, starts as 80 by 30 around the player and narrows to 20 by 10 when the focused npc is template 13. It is then reassigned inside each npc loop for the npc being scanned. The same variables are later used to test chars, both in the search loops and in the check on a kept targetChar. In the second branch, minx1 through maxy1 is the box used only to decide whether the current npcFocus is kept. Each npc loop declares its own local minx2 set. minx3 through maxy3 is a 40 by 30 box used for chars.

The numeric suffixes are the problem. They do not say which box a bound belongs to. The same name minx2 means an outer reassigned variable in one branch and a loop-local in the other. Reading the char checks in the first branch, nothing shows that they reuse the npc box. I want names that say what each box covers. npcMinX and its partners go on the per-npc box in both branches. keptNpcMinX and its partners go on the second branch's box for the kept npc. charMinX and its partners go on the 40 by 30 char box. The comment that refers to "minx1 to maxy1" has to be reworded to use the new names.

I am doing a pure rename, not merging the repeated box setup into a helper or a small rectangle object, though the repetition suggests it. A helper would change where values are computed and when reassignments happen. In the first branch that timing matters. The char loops read whatever npcMinX and the rest hold after the npc loops, which can be the narrowed 20 by 10 box if the last npc scanned was template 13. A rename keeps that flow byte-for-byte. Restructuring would risk changing it without anyone deciding to. Whether the chars in that branch should really be tested against the npc box is a separate question that still needs a look. Giving the variable an npc name at least makes the reuse visible.

I need to check for name clashes. In the second branch the outer box becomes keptNpcMinX and the loop-locals become npcMinX. They stay distinct, so there is no shadowing or duplicate declaration. In the first branch npcMinX is declared once at the outer level and only assigned inside the loops, as before. charMinX is new to the second branch only, so it clashes with nothing. No other file references these locals, so nothing else changes.

Behaviour that must survive: all comparisons stay inclusive (<=) on both ends. The template 13 narrowing is still keyed on npcFocus for the outer box and on npc for the per-npc box. A kept char in the second branch is still released for status 14 or 5, on top of 15 and hidden. The early return after a buy-mode hit with comboTimer 1 is untouched.

Tests should pin down the boxes rather than the names. An npc exactly 80 units away horizontally and 30 vertically is picked, and one unit further is not. A template 13 npc needs to be within 20 by 10. In the second branch a char at 40 horizontal is picked and one at 41 is not. A kept char with status 14 or 5 is dropped there but not in the first branch. Any existing tests should pass unchanged.